The view-binding classes, including the one for MenuItemViewHolder, look up their views through a helper imported as `f.c.b`, with single-letter methods `a`, `b`, `c` and `d`. At a call site you cannot tell which lookups are required, which are optional, or which only cast. Other binding classes use yet another helper. I want every binding class to use ButterKnife's own, clearly named lookup helpers, so the bindings read plainly and stay consistent. What each field receives, and when a missing view fails, must not change.

Today the constructor of MenuItemViewHolder_ViewBinding fills containerView, iconView, labelView and newItemsIndicatorView with `b.d`, which takes the source, an id, a description and a class. It fills separatorView with `b.c`, which takes no class. The chevron is fetched with `source.findViewById` and passed through `b.a` along with its id, description and ImageView.class. The comment says chevronView is null when the layout has no chevron, and bind() checks for that. Where the odd `f.c.b` class comes from is unclear. Its methods line up with ButterKnife's `butterknife.internal.Utils` helpers. `d` matches findRequiredViewAsType, `c` matches findRequiredView and `a` matches castView. The overlay dialog binding also uses `b.b`, which matches findOptionalViewAsType.

I'll import `butterknife.internal.Utils` in place of `f.c.b` and call those named methods, keeping every id, description string and class argument as it is. I won't replace the chevron's findViewById-plus-cast with findRequiredViewAsType. That would throw on layouts without a chevron and break the null contract that bind() relies on. castView on a null view probably just returns null, but I want to confirm that against the library.

The same swap has to happen in the other binding classes that use `f.c.b`, such as SmsAuthenticationFragment and OverlayDialog. MainActivity_ViewBinding uses `bind.util.ViewBindingUtils` and moves to Utils as well. After that I need to check whether anything still imports either old helper. A test should bind a menu-item layout without a chevron and assert that chevronView is null while the required fields are set. It should also confirm that a layout missing a required id, such as popup_menu_item_separator, still fails at bind time.